The delete-confirmation dialog in PatternDeleteFragment builds its AlertDialog through builder calls with unclear single-letter names (b, a, b, b()). Nobody can tell which call sets the message, the cancelable flag, or which button is which. The builder chain should read plainly and still behave the same.

Right now showDeleteConfirm chains `.b(String)`, `.a(true)`, `.a(String, listener)`, `.b(String, listener)` and a bare `.b()` on an AlertDialog.Builder before calling show(). The names don't say what each call does. The same name `b` is overloaded three ways, so the behaviour depends on argument types alone. From context these map to setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The yes listener deletes the folder, and the cancel listener is empty.

I'll switch to the standard AlertDialog.Builder method names, keeping the same strings, listeners and cancelable flag, so nothing visible to the user changes. Other files probably use the same odd calls, and those need a look as well. A test should open the dialog and check that the message is save_image_lib_save_image_message. It should also check that the positive button deletes the folder at path, and that cancel or back dismisses it without deleting.